Each server-backed Robolectric test class, such as the trading-tab test, carries its own copy of the same setup and teardown. Before the class it starts the mock server and points the app's base and socket URLs at it, and afterwards it stops the server. The copies are identical and will drift or multiply as tests are added. These test classes should share that setup in one place, and each test's behaviour should stay the same.

Right now TradingTabTest has its own companion object. It holds a private lateinit MockServer, a @BeforeClass that calls MockServer.start(0) and sets the mokeng.base.url and mokeng.socket.url system properties, and an @AfterClass that stops the server. StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest and CartCouponTest repeat that block word for word. I'll move it into an abstract base class with a companion holding the same lifecycle, and have each test extend it. JUnit 4 runs the @BeforeClass and @AfterClass methods of superclasses, so each subclass still gets a fresh server on a free port for its own class run. A JUnit rule would be the other option, but the class-level static has to stay visible as `server`, so inheritance keeps the call sites unchanged.

The field can no longer be private, because subclasses read it. For example, logIn here uses server.store().config["smsCode"]. The now-unused imports of AfterClass, BeforeClass and MockServer go from every file. Other test classes not listed here probably need the same treatment. The existing tests themselves are the check: they should pass as before, each against its own server.